Selection-success and write-success event handlers across the presenters have to cast `event.getEntity()` to the concrete class before using it. The same goes for the result of `findEntity`. These repeated casts clutter the code and hide mistakes until runtime. Handlers should get a correctly typed entity straight from the event and the lookup, with no behaviour change.

Today every handler, such as the web resource and query selection handlers in EmailTemplateFormPresenter, wraps `event.getEntity()` in a cast like `(VWebResource)` or `(QueryDB)`. Only then can it read `getId`, `getName` or `getUrl`. This is probably because the event's entity accessor returns a general type. The same pattern appears for `Osebe`, `Rezervac`, `KupciVrsta` and others in sibling presenters. `findEntity(WorkOrderTemplate.class, ...)` and `findEntity(QueryDB.class, ...)` are also cast even though the class argument already names the type. The fix belongs in the event classes and the utils lookup, not in each caller. Each success event should carry its entity type as a type parameter, and `findEntity` should return the type of the class it is given. Once that is in place, the presenters simply drop their casts.

Behaviour must stay identical. The image tag is still appended and the "##name###" wrapping still works, with a null name still giving "#####". I need to check that every event's type parameter matches what its publishers actually post, because a mismatch would now fail at compile time instead of later. There is little to unit test. The project compiling, plus existing handler tests still passing, is the real check.